The UI code carries several misspelled or meaningless names that make it harder to read and search. The event classes for opening, closing and reporting the state of the unit details sheet are spelled "UnitDitails…". The view-model error LiveData is called errorEvent_2. In the map fragment, the track view model is held in a field named viewModel3. Anyone reading the sheet and event code has to decode these names. Please give them correct, descriptive names throughout the app. Behaviour must not change: the same events fire and the same observers react.

The object info fragment observes viewModel.errorEvent_2 to show errors. Its close button posts UnitDitailsEvent(null). It has two EventBus subscribers, one for UnitDitailsEvent and one for UnitDitailsStateEvent. The first reacts only when event.position == 1 and the object id is positive. The second forwards event.opened to viewModel.viewVisible. The logic is fine; the names are the problem. "Ditails" is a typo, and "_2" says nothing about what the LiveData holds.

I am renaming the event classes to UnitDetailsEvent and UnitDetailsStateEvent and the LiveData to errorEventLiveData. These are project-wide renames, so the event class files themselves and the base view model that exposes errorEvent_2 also need updating. MainMapFragment, MainActivity, SignInFragment and PopUpCommandFragment all import or observe these names and must follow. While in MainMapFragment I am renaming viewModel3 to trackViewModel, since it holds a TrackViewModel. In MainActivity I am replacing the bare 0 and 1 in the `when` with named CLOSE and OPEN constants on the event classes. I am also dropping an unused selectedItemId local and stray semicolons there. In this fragment I am leaving the `position == 1` comparison alone for now, though it probably should use the same OPEN constant later.

EventBus matches subscribers by parameter type. A missed rename would fail to compile rather than silently stop delivering events, which makes the rename fairly safe. Comments that mention the old event name, like the one in MainActivity's bottom-sheet setup, should be updated too. A test should check that posting UnitDetailsEvent with the open position and a positive id still reaches this fragment's subscriber. It should also check that a state event still drives viewVisible, and that errors emitted through errorEventLiveData still reach showMessage.